Every operation fragment refreshes its title from the device store when a `BleSession` event arrives. That type's name suggests a Bluetooth session, not "a device's details changed," so the handlers are hard to understand. These screens should react to an event whose name says a device was updated, so the name refresh reads correctly.

Today `OperationGroupWarmFragment` has a main-thread `@Subscribe` method `onMessageEvent(BleSession event)`. It ignores the payload and rereads `DeviceStore.getItem(groupPosition).name` into `softwareText`. The same pattern appears in the other operation fragments: warm, tea, switch, socket, fan-light, smart light, humidifier, conditioner and the group tea, switch and fan-light variants. The event carries no data they use. It is only a signal that a device record, probably its name, changed. Naming that signal `BleSession` hides what it means.

I'm switching every subscriber to `DeviceUpdatedEvent`, with a matching import. I'm not keeping a `BleSession` handler next to it, because EventBus dispatches by parameter type. Every place that posts the event still needs a look, so that it posts the new type. Otherwise these handlers stop firing and a rename no longer refreshes the title. For a test, I'd post a `DeviceUpdatedEvent` after changing a device's name in the store and check that `softwareText` shows the new name.